Several Robolectric tests stand up a local fake Parse backend and write out the same JSON response by hand: send a 200 with the byte length, write the body, close the exchange. In the splash test this even includes building the server and its URL by hand. I want one shared way to answer with JSON so each test states only its payload.

In SplashTest, aBackendWithNoGamesShowsTheLoadError builds its own HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a "/parse/" context that writes an empty results array, then builds the Parse URL from server.getAddress().getPort(). RecyclerQueryAdapterTest and SoundListTest already use Screens.server and Screens.url, but they still copy the same four lines of response writing. I'm adding a static answer(HttpExchange, String) to Screens next to dropDownload. It turns the string into bytes, sends 200 with that length, writes the body and closes the exchange.

Then I switch all three call sites over to it. For the splash test that also means using Screens.server and Screens.url, so the InetSocketAddress import goes. Because answer throws IOException, the lambda must be a handler type that allows checked exceptions. Screens.server probably accepts HttpHandler, which does. The splash test method no longer needs throws Exception, as long as Screens.server itself declares no checked exception. That still needs a look. The existing try block stays, apart from its Parse.initialize line. Behaviour has to stay the same, so the current assertions on textNoInternet and the other screens' checks should still pass unchanged.